On the claim detail screen, rejecting a claim with a typed reason still goes through a generic claim-status update call. Approving now uses a dedicated approve-reimbursement call, so the two actions no longer match. The reason dialog also reports its text through an older text-change listener, not the input-dialog contract that the amount prompt and the other dialog listeners use, so it does not fit the current dialog. Rejections should call the service's reimbursement-reject operation and take the reason from the shared input dialog. Claim details should still parse correctly for every claim type.

DetailsResponseCallback does two jobs, and its int type decides which branch runs. Type 0 handles the claim-details response. It takes the first element of the JSON array and parses it into TravelingClaimDetails, FoodClaimDetails, BoardingClaimDetails or OtherClaimDetails, depending on activity.claimType. Types 1, 4, 7 and 10 receive a rejection reason through afterTextChanged(TextInputView, Editable), which comes from the TextChangeListener interface in the input package. Each of those branches trims the reason, shows a toast if it is empty, and otherwise shows progressDialog and enqueues updateClaimStatus with a request built with that reason and an amount of 0.0. The follow-up callback type is the reason type plus one.

The approve path in ClaimAmountInputListener is moving from updateClaim to approveReimbursement, and that listener already implements h1.i_2. The reason prompt in this class is the odd one out. It still depends on TextInputView and TextChangeListener, while the dialog it is attached to delivers its text through h1.i_2, a method m that receives an h1.k_2 and the Editable. The short names are unclear, but that is the contract the other input listeners implement, including the new ReplyListener and the other input-dialog listener. The remote call also still uses the generic status update, which no longer mirrors the approve side.

So I am swapping the interface. DetailsResponseCallback will implement g and h1.i_2, and afterTextChanged becomes m(h1.k_2 dialog, Editable editable). The body stays the same: the same trimming, the same "Reason can not be empty" toast, the same progressDialog.show() before the call, and the same type+1 callback types of 2, 5, 8 and 11. Only the service method changes, from updateClaimStatus to rejectReimbursement. I could keep TextChangeListener and wrap it in an adapter at the dialog site. That would leave two text-input contracts in place for one dialog, and the imports for input.TextChangeListener and input.TextInputView can simply go.

For the details parse I am switching the Gson-style type tokens. The code now reads the public field b of ClaimDetailActivity$1$1 through $1$4. It will instead call getType() on AddClaimActivity$1$1 through $1$4, so both screens share one set of tokens. This only works if each AddClaimActivity token's index gives the same type as before: 1 for traveling, 2 for food, 3 for boarding and 4 for other. I still need to check that in AddClaimActivity. The ClaimDetailActivity tokens may then be unused, which I should also check before removing anything.

Other places need a look too. The service interface needs rejectReimbursement taking the same request objects that createBoardingRequest, createOtherRequest, createTravelingRequest and createFoodRequest return. Wherever the reason dialog is built, the new DetailsResponseCallback(activity, 1/4/7/10) must be registered as an h1.i_2 and not as a TextChangeListener. Any other users of updateClaimStatus should be checked before that method is dropped.

A test should confirm that submitting a non-empty reason for each of the four reason types calls rejectReimbursement exactly once, with the matching request builder, the trimmed reason and an amount of 0.0, and with a callback of type 2, 5, 8 or 11. It should also confirm that a blank or whitespace-only reason shows the toast and makes no call. For type 0, parsing a one-element array for each claimType, plus an unknown type that falls back to OtherClaimDetails, should fill the correct details field.